The image scan in HandleImageService requires the bucket display name column and reads it for every row, yet nothing uses that value. If the column is missing, the scan fails for no benefit. The scan should depend only on the columns it actually uses.

Right now, when the cursor is non-null, the service looks up four column indexes with getColumnIndexOrThrow: data, bucket display name, date taken and MIME type. It then reads all four on each moveToNext. The bucketName local is never used after it is read. The cost is one wasted string read per image, plus a hard dependency: getColumnIndexOrThrow throws IllegalArgumentException if BUCKET_DISPLAY_NAME is not in the cursor. That could happen if the query's projection leaves it out or a provider does not supply it. I still need to check what the query projection contains.

The simplest fix is to drop both the index lookup and the per-row read. Switching to getColumnIndex with a -1 check would keep work that serves no purpose. The data, date-taken and MIME-type handling stay as they are. If the projection lists the bucket column only for this read, it could probably be trimmed too, but that needs a look. A test should confirm the scan still processes images with the same path, date and MIME type when the cursor has no bucket display name column.